The view lookups in the adapter view holders and activities still cast the result of findViewById explicitly to TextView, Button, LinearLayout, Toolbar and similar types. Since findViewById became generic, these casts are redundant: they clutter the code and trigger lint warnings. They should go, across MatchAdapter and the other adapters and activities that look up views this way, without changing behaviour.

In MatchAdapter's MyViewHolder constructor, each widget field (containerPrediction, homeLogo, awayLogo, dateTime, the short-name TextViews, tvAlreadyPredicted, btnDraw, matchTitle) is assigned with a cast in front of view.findViewById. With the generic signature, the return type is inferred from the field being assigned, so the cast only repeats what the declaration already says. The same redundancy appears in PredictionHistoryAdapter, FAQsAdapter, and the toolbar, fab and recycler lookups in several activities. I'll remove them everywhere in one pass so the codebase stays consistent.

Inference needs a typed target. Fields and typed local declarations like Toolbar toolbar are fine. A lookup used inline as a method argument, or assigned to a var-like or Object target, would need the cast or an explicit type argument, so I'll leave any such call alone. The generic version still casts at runtime, so a layout ID bound to the wrong widget type fails the same way it did before. The compile SDK probably needs to be 26 or higher for this to compile, and that is worth confirming. No new test is needed. A clean build and the existing UI flows passing are enough.